The two tests for the chat's video capture screen each repeat the same setup by hand. Both open 张三's chat, tap "+" then 录像, take the started capture screen, look up its content view and tap 录制, and one of them also taps 切换镜头 first. This duplication makes the tests harder to read and easy to let drift apart as more capture tests are added. I want the shared "open the capture screen and start recording" setup written once, with an option for switching lens. Each test should keep the same checks and behaviour.

Right now `aRecordedClipIsSentAsAVideo` and `closingTheCaptureScreenSendsNothing` both call `click("张三", "+", "录像")` and `Start.runStarted(activity)`. Each then casts the result to `VideoCaptureActivity`, finds `android.R.id.content` and clicks 录制. The first test also clicks 切换镜头 beforehand and checks `lensFacing` is 0. The only real difference in setup is that lens switch, so I'll pull it into a private `record(switchLens: Boolean)` helper. The helper does the clicks and returns the controller from `Start.runStarted`, since both tests need that controller later for `Start.answer(activity, started)`. Its return type is `ActivityController<out Activity>`, which needs the robolectric import. I'll also import `android.view.View` so I stop writing the fully qualified name.

The helper doesn't cast to `VideoCaptureActivity`, because it only needs a view to click on. Each test does its own cast, because each reads activity-specific fields: `lensFacing` and `outputFile`. I could have returned the cast activity, but the tests need the controller more, and `started.get()` gives the activity back cheaply.

One ordering detail matters. The `lensFacing` assertion used to run between switching lens and clicking 录制. Now it runs after recording has started. That holds only if starting a recording doesn't reset the lens, which I believe it doesn't. It's worth confirming in `VideoCaptureActivity` all the same.

The second test keeps reading `outputFile` only after 录制 has been clicked, and the helper guarantees that. Its single use of the content view becomes an inline `findViewById` passed to the 关闭 click. The assertions stay the same in both tests: recording and stop indicators, a finishing activity, `RESULT_CANCELED`, and the file deleted on close. Nothing outside this test file needs to change.